Several GridBagLayout constraints in the UI pass a bare 0 as gridwidth, and some as gridheight, relying on 0 being the value of GridBagConstraints.REMAINDER. In the exit-prompt dialog, the question label and the "always exit without prompt" check box do this, and comments are needed to explain it. The spans should read as "fill the rest of the row" directly, with no change in layout behaviour.

In the exit-confirmation part of NoraAnalyzerApp, the question label and alwaysExitWithoutPromptCheckBox are each given a GridBagConstraints with gridx 0, the next row, and a gridwidth of the literal 0. That works only because GridBagConstraints.REMAINDER happens to equal 0. The comment above the label exists just to say so. A reader who does not know that value could take 0 as a mistake or as "no width". The same pattern shows up in other panels and dialogs, including AccountInfoListPanel, DisclosedRelationshipDefinitionView, LogDetailsDialog and the element-type panels. So I want one consistent fix everywhere rather than a local tweak.

I am replacing the literal with the named constant REMAINDER, not some other width such as a column count. A fixed count would change behaviour if columns are added later and would not match what the code means. Because the constant has the same value, the layout should come out exactly the same. With the constant in place, the comment only needs to say that each component fills its row, not explain the number. The label's constraint is fully qualified with java.awt, while the check box's uses the bare GridBagConstraints name, so I keep each constant in the same form as its class name. A test would only need to check that both components still get REMAINDER as gridwidth and a gridheight of 1.